FilterFragment overrides its lifecycle callbacks and calls fragment helpers through short, unclear names such as a(...), b(...) and n(), and it uses the @android.support.a.z annotation. The fragment should use the standard Fragment names, onCreate, onViewCreated, getString and getArguments, and the Nullable annotation, in line with BaseFragment and the other fragments. That makes it readable, and the overrides actually match the framework methods.

Right now FilterFragment overrides a(Bundle) and a(View, Bundle). It sets the title with b(R.string.country) and reads its arguments with n(). These only work as long as the Fragment superclass exposes those short names. BaseFragment is being moved to onAttach, onCreateView, onViewCreated, onDestroy and onDetach. So FilterFragment's a(...) methods with @Override would no longer override anything there, and would probably stop compiling. I rename them to onCreate and onViewCreated, keep the super calls in the same positions, and replace b() with getString() and n() with getArguments(). The annotation becomes android.support.annotation.Nullable, fully qualified to match BaseFragment.

The behaviour must not change. onViewCreated still needs titleView, which initViews assigns, so the order of super.onViewCreated and setText stays as it is. Other fragments such as ForgetPwdFragment, CartFragment and ListFragment_New get the same renames, including t() to getResources(). Those changes have to land together or the build breaks. A test should check that the country title is set once the view is created, and that filter arguments passed in a Bundle reach applyFilterData.